When a move asks the client about a key and is then cancelled before the reply arrives, for example because the player is hit, the late reply still runs the move's callback. With the X bearing attack this means a cancelled move can still fire a bearing or its animation afterwards. A cancelled move should leave nothing behind: a reply that comes in after cancellation should do nothing, and the pending query should be gone at once instead of lingering until its timeout.

Today Move keeps a static map, pendingKeyQueries, from a random UUID to the callback waiting on the client's key reply. When a query goes out, the id is put in the map and a 20-tick scheduled action removes it as a timeout. Cancelling a move clears its scheduleHandles, which probably stops that timeout task too. Nothing removes the map entry, though. A reply that arrives after cancellation still finds its callback and runs it against a move that should be dead. The entry also stays in the map for good if the timeout was itself cancelled.

I'll have each Move remember the ids it has queried in a per-instance list, keyQueryIds, and add each new id there next to the put. The cleanup path that already clears scheduleHandles will then remove each of those ids from pendingKeyQueries and clear the list. I could instead check inside the reply handler whether the move is still current. But that needs a notion of "current" the handler may not have. It would also still leave the entry lingering. Tying the query to the move's own cleanup matches how scheduled actions are already handled. A timeout that fires after the entry is gone just removes nothing, so the two paths don't conflict.

The test in AttackTest should get at the static map by reflection. It removes the zombie so no hit interferes, then presses the X key (key.pickItem) and waits until a query is actually out. Then it calls Move.cancelCurrentMove on the server player and releases the key. It should assert that no "anim=5x_1" plays afterwards and that the pending map is empty. That pins down both sides: the late reply fires nothing, and no entry is left behind.